Several spots in the app pass bare numbers or string literals to Android APIs: window background color, intent flags, permission results, toast duration, window features, intent actions, and service names. The code should use the framework's named values so that readers can tell what each call means.

In BaseSwipeBackActivity the window background is set with new ColorDrawable(0x00000000). That is fully transparent, but a reader has to decode the hex to see it. I want Color.TRANSPARENT there, which has the same value, so the swipe-back window still shows the activity beneath it. This needs an import of android.graphics.Color. I am not adding a local constant or helper, because the framework already names this value. Behavior must stay exactly the same.

The same cleanup runs through the other files. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The permission checks against 0 become PackageManager.PERMISSION_GRANTED. The toast duration 0 becomes Toast.LENGTH_SHORT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The "android.intent.action.VIEW" and "window" strings become Intent.ACTION_VIEW and Context.WINDOW_SERVICE. Each swap is value-for-value, so a test only needs to confirm that the window background is still transparent and that the app builds with the new imports.